The presenter that confirms IQ orders holds its own copies of the order manager and the number format helper, but the fields are named `orderManager2` and `numberFormatHelper2`. The "2" suffix tells a reader nothing and suggests there is some second manager or helper that does not exist. Please give these fields plain names that match the constructor parameters and the injected collaborators, so the class is easier to read and maintain. The presenter's behaviour, including how quantity and amount are shown on the confirmation view, must not change.

The constructor of IQOrderConfirmPresenter receives an OrderManager and a NumberFormatHelper. It passes both to the OrderConfirmPresenter base constructor and also stores them in private fields named orderManager2 and numberFormatHelper2. The comment says they are kept for use in setOrderItem. That method calls the base setOrderItem, then sets the quantity on the view with zero fraction digits. It then looks up the order types for the item's exchange, and if the matching type is a market order it clears the amount. The suffix probably exists to avoid a name clash with members of the base class, but it reads like a second instance, so the fields should simply be called orderManager and numberFormatHelper.

I keep them as private fields in this class rather than using the base class's copies. I have not checked whether the base class exposes those copies to subclasses, so this rename makes no assumption about that. With the new names, the constructor assignments need `this.` to tell each field from the parameter of the same name. Because the fields are private, a base-class field with the same name would only be hidden here and could not conflict; that still needs a quick compile check.

Every use is inside this class: the two assignments in the constructor, and the format, getOrderTypes and isMarketOrder calls in setOrderItem. No other file should need to change. Behaviour stays the same. A test should still confirm that the quantity is formatted with 0 digits, that a market order clears the amount, that only the first matching type is checked, and that a null order-type array keeps the amount from the base class.